The casino game editor screen hard-codes its limits: name and label lengths, the 40-game cap in the list header, the weight and multiplier ceilings of 1,000,000, the 10,000 fixed-point "×1" value, and the 18 px icon slot. The same limits also appear in the config clamp and in the custom-game validation. If one copy changes and another doesn't, the editor accepts values that validation rejects, or shows the wrong cap. The screen should take every such limit from one shared place. Terse names like prevX/prevW and rows2 should become readable. Behaviour and layout stay exactly as they are.

The editor repeats bare numbers that carry meaning elsewhere. The name box uses setMaxLength(24), and the duplicate action trims with CustomGames.clean(..., 24). The label box caps at 20. The list header passes a literal 40 as the game cap. The weight validator and the preview clamp use 1_000_000, and so does the multiplier validator and clamp. The win test in the row table and in the stats, and the RTP division, use 10_000 as "×1". The icon slot, its hit box and its hover test all use 18. CustomGames validation and the CasinoConfig clamp have their own 1000000 literals. Nothing ties these together, so a change to one limit leaves the others out of step. The editor could then accept a weight that validation rejects, or report a cap the storage doesn't enforce.

I'll have each site refer to one named constant instead of copying the number. Game limits go on CustomGames: MAX_NAME, MAX_LABEL, MAX_GAMES. Per-outcome limits go on CasinoGame: MAX_WEIGHT, MAX_MULTIPLIER, and ONE for the fixed-point unit, because the config and the validator need them too. The slot size becomes SLOT. I could add screen-local constants, but that would just move the duplication, since the validator in CustomGames and the config clamp must agree with the editor's validators. Before relying on them, I need to confirm these constants exist with exactly the old values: 24, 20, 40, 1_000_000, 1_000_000, 10_000 and 18. Otherwise this turns into a behaviour change. The weight box keeps setMaxLength(7) and the multiplier box keeps setMaxLength(9). Both are text widths, not value ranges, so I leave them alone.

While I'm in the file, I'll rename prevX/prevW to previewX/previewW. "prev" reads like "previous", and the compact-layout comment about the preview sharing the form's x becomes clearer with the longer name. The rename touches the layout math, the template-picker back button, the seat toggle, buildItemPicker, the empty-state centring, drawPreview, both pickers' width calculations and the scroll hit test. I'll rename every use so the arithmetic stays the same. rows2 in the template card becomes rowInfo. A few temporaries go away: the weight and multiplier responders assign the parsed value directly, and the template switch uses draft instead of aliasing it as def. The footer's (int) cast is redundant because px, pw and the rest are ints, so I drop it. The integer division is unchanged.

Some edge cases need care. The multiplier responder must still clamp with Math.max(0, …) after the temporary is inlined. Both validators still parse twice; I keep that and only swap the bound. The win check stays strictly greater than ONE, so a ×1 row still doesn't count as a win in either the row colour or the win chance. RTP stays sum / total / ONE, and the house-edge cap is unchanged.

The other places that must move with this are CustomGames' validation, which should use MAX_WEIGHT and MAX_MULTIPLIER in both the check and the error argument, and CasinoConfig's clamp of customMultiplier. The config clamp and the validation are then guaranteed to use the same bound as the editor.

For tests, I'd pin the boundaries through the shared constants. The validation should accept weight 1 and MAX_WEIGHT and reject 0 and MAX_WEIGHT + 1. It should accept multiplier 0 and MAX_MULTIPLIER and reject MAX_MULTIPLIER + 1. A row at exactly ONE should not count toward the win share, and one just above it should. The RTP example in the comment (50 at ×2, 50 at ×0) should give 1.0. Finally, the computed layout widths for inner 780 and 400 should match the figures in the comments, which shows the rename didn't shift the preview.